A view added to CollapseLayout in code, with ordinary layout params, crashes the next layout pass. The layout expects every child's params to carry a collapsible flag, but params that are converted from another type do not. Such children should lay out without error and be treated as not collapsible by default. The set of collapsible views captured during layout should also stay fixed in the order it had when it was captured.

Today `generateLayoutParams(ViewGroup.LayoutParams)` wraps foreign params in a plain `ConstraintLayout.LayoutParams`. Then `onLayout` casts every child's params to `CollapseLayoutParams` to read `collapsible`, and that cast throws for those children. The comment above the override says the cast should succeed, so the fix is to make it true. I give `CollapseLayoutParams` a secondary constructor that takes a `ViewGroup.LayoutParams` and delegates to the matching ConstraintLayout constructor, and I return that from the override. `collapsible` keeps its default of false, so a wrapped view never collapses unless someone sets the flag. I still need to check that the other `generateLayoutParams` overloads and `checkLayoutParams` also produce or accept `CollapseLayoutParams`.

Separately, `collapsibleViews` is a lazy sequence built from `children`. Every `map` or `forEach` on it re-runs the filter and the `sortedBy { it.top }`. So once views move while collapsing, or once `bringToFront` reorders the children, a later pass can produce a different order from the one behind `initialTops` and the running offsets. Collecting it into a list first, then handing back a sequence, captures that order once per layout. A test should add a child in code with plain `ViewGroup.LayoutParams` and confirm layout does not throw and the child is not collapsed. It should also confirm that `collapsibleViews` keeps its order after views have moved.